NoteFeed's Parcelable creator is raw-typed, so callers that unparcel a feed get back plain Object and have to cast it. Code that needs a default feed must also invent an id. The class should give a properly typed creator and let callers make an empty feed with no note yet.

Today NoteFeed exposes CREATOR as a raw Parcelable.Creator, and NoteFeedCreator implements the raw interface. Because of that, createFromParcel returns Object and newArray returns Object[], even though they really build a NoteFeed from parcel.readString() and a NoteFeed array. Typed readers such as readParcelable or getParcelableExtra probably need a cast or raise unchecked warnings. I am giving the creator the type parameter NoteFeed and narrowing both return types. The bodies stay as they are, so the wire format, which is just the single noteId string, does not change.

I am also adding a no-arg constructor that delegates to the String constructor with an empty id. A holder then gets a non-null default instead of a null that each caller has to check, and it matches the empty-string defaults used by beans such as CommentList. Callers that cast the creator's result may need a look, although the casts stay legal. A test should round-trip a feed through a Parcel, including the empty id, and check that newArray returns a NoteFeed[] of the requested size.